The interstitial, ad, native and item intervals read from the remote JSON config are silently raised to 1 whenever the backend sends 0 or a negative number. The app should store these intervals exactly as configured, so the settings match the backend.

Right now the config parsing reads each interval with optInt, using 1 for inter_interval and 6 for ad_interval, native_interval and item_interval when a key is missing. It then wraps each value in Math.max(1, …). So a configured 0 or negative value never reaches AppConfig. The accompanying comment says this exists because values below 1 would break the callers' modulo. I want to drop the clamp and the comment, and assign the optInt results directly. The defaults for missing keys stay as they are.

The cost is that the guarantee moves away from this spot. Any caller that computes something modulo interInterval, adInterval, nativeInterval or itemInterval would probably throw an ArithmeticException on 0. Every such use still needs a look, and those callers need their own check before the modulo. A test should pin down three things. A 0 or negative value in the config is stored unchanged. Absent keys still fall back to 1 and 6. Each caller handles a zero interval without crashing.